The activity picks between AudioPlayerService and AudioPlayerServiceBelowLevel by comparing Build.VERSION.SDK_INT against a bare 19 in many places: receiver registration, play/pause, next, binding, service callbacks, track-list setup and the bottom player bar. The same raw literal appears in the artist screen and the album and artist adapters. A reader has to know that 19 means KitKat, and it is easy to get one comparison wrong. I want every check to use the platform's named version constant instead of the number. Device behaviour must stay exactly the same.

Right now every version gate in AlbumDetailsActivity is written as Build.VERSION.SDK_INT > 19, except one in onServiceConnected, which is written as <= 19. The greater-than branch works with audioPlayerService and the AudioPlayerService intents and static track list. The other branch works with audioPlayerServiceBelowLevel. The split covers onResume-style setup that fills the IntentFilter, the check that opens playerMainActivity, songPlayFirstTime, songPlayPause, nextSongPlay, the broadcast receiver, setTrackListData, the row click path, bindBackgroundService, both ServiceConnection callbacks and playMusicAtBottom.

The problem is readability and drift, not behaviour. A bare 19 repeated a dozen times says nothing about intent. If someone later edits one site to 20 or flips > to >=, the activity could bind one service and talk to the other. Android already provides Build.VERSION_CODES.KITKAT, which equals 19. It is a compile-time constant, so the compiler inlines it. Comparing against it produces the same bytecode-level check and costs nothing on older devices.

I am keeping every operator exactly as it is. The greater-than sites become > KITKAT and the single onServiceConnected site becomes <= KITKAT, so both halves stay complementary and API 19 still lands on the BelowLevel path. One option I am rejecting is rewriting the gates as >= LOLLIPOP. That reads naturally but changes the result on API 20 (KITKAT_WATCH), which today takes the newer-service branch. The repetition also suggests pulling the test into a small helper or a cached boolean. That would add a new name to every caller and touch the adapters' structure. A literal-for-constant swap is easier to review and keeps the change trivially provably equivalent. The surrounding logic, including the service-null test in bindBackgroundService, is out of scope here.

The same literal lives elsewhere, so the cleanup has to cover those sites too or the codebase ends up half-converted. ArtistDetailsActivity has the same pattern in its receiver, both ServiceConnection callbacks, filter registration, the player-launch check, songPlayFirstTime, songPlayPause and nextSongPlay. In that file onServiceConnected uses > rather than <=, and that should stay as it is. ArtistAdapter_Sub and AlbumAdapter_Sub each have one gate when removing a track from AudioPlayerService.tracks. The existing comments that say "above API 19" remain accurate and can stay. I should also search the project for any remaining SDK_INT comparisons against raw numbers. The service classes themselves probably have similar checks and still need a look.

On edge cases, the only value that matters is the boundary. API 19 must still select the BelowLevel service, and API 20 and above must select AudioPlayerService. Because the constant's value is fixed by the SDK and inlined, there is no runtime lookup that could fail on an old device. I need to confirm that the compile SDK exposes KITKAT, which any SDK at or above 19 does, and that Build is already imported where it is used, which it is because SDK_INT is already referenced.

A test should pin the boundary rather than the spelling. With a framework that lets me set the reported SDK level, such as Robolectric's config, I would run the activity at 19 and check that binding and the receiver's filter go through the BelowLevel path. Then I would run it at 20 and a later level and check that they use AudioPlayerService and register the five COMPLETE/ON_PAUSE/ON_PLAY-style actions. Matching results before and after the edit show that nothing behavioural moved.